The ore generation code for kilrille ore, and for the mod's other ores that share the same template, wraps two simple checks in verbose flag variables. These are the dimension check and the stone-replacement predicate. The checks should read as direct boolean expressions without changing generation behaviour, so the files are easier to maintain.

At the moment the overridden func_212245_a sets a dimensionCriteria flag to false. It flips the flag to true when the world's DimensionType equals DimensionType.field_223227_a_, and returns false when the flag is still unset. Otherwise it defers to super. The filler predicate passed to OreFeatureConfig follows the same pattern. A blockCriteria flag becomes true only when blockAt.func_177230_c() matches the block of Blocks.field_150348_b's default state. Both cases are a single comparison spread over four statements.

I am collapsing the first check into an early return on dimensionType != field_223227_a_. The second becomes a one-line return of the block equality. I am keeping the identity comparisons and the block-level rather than state-level match, so any state of that block still qualifies. Vein size 3, the placement, and CountRangeConfig(5, 1, 1, 33) stay exactly as they are. The sibling ore classes carry the identical pattern, so they get the same edit. A worldgen test should confirm that the ore still appears only in that dimension and only replaces that block.